The class holding the radon decay chain data (Rn-222 and Rn-220 half-lives, decay types, derived decay constants, and the background dispatcher) is hard to read and maintain. Its static setup calls helpers and dispatcher objects with short, unclear names, so nobody can tell what list type is built or which dispatcher the fitting work runs on. I want it written against the ordinary Kotlin standard library and coroutines API under their real names. The half-life data, the decay constants and the choice of the IO dispatcher must stay exactly the same, and a test should confirm the constants.

Right now the static fields are built through calls whose names say nothing. `i.g.a.b` wraps an array into a list, `h.b.a.b.a.g(list, 10)` sizes the ArrayList for the decay constants, and the dispatcher field has type `v` and is assigned from `f0.b_3`. There are also two locals, one read from `f0.a` (type `v`) and one from `e.a.a.k.b` (type `d1`). From how the fields are used I take these to be an array-to-list view, a collection-size-or-default helper, a general dispatcher type, the main dispatcher, and the default and IO dispatchers. The names make all of that guesswork, and any reader has to take it on trust.

The plan is a like-for-like swap to the named API. I'll use `ArraysKt.asList` for the half-life and type lists, `CollectionsKt.collectionSizeOrDefault` for the initial capacity, `CoroutineDispatcher` as the field type, and `Dispatchers.getIO()` for the field. The two unused locals become `Dispatchers.getDefault()` and `Dispatchers.getMain()` with the proper types. I could drop them, since nothing reads them. But `FileIoConstants` has the same three-line pattern and gets the same treatment, and keeping both files parallel makes it clear that the rename changes nothing at runtime. The loops that compute ln 2 / half-life stay as they are, so the numbers cannot drift. `MeasurementRunner` launches its background fit with a scope built from `DecayChains.dispatcher`, so the field has to keep its name and remain an IO dispatcher. Its type changes, and that caller and any other users of the field need a look to confirm they compile against `CoroutineDispatcher`.

Edge cases. `asList` gives a fixed-size view backed by the array, the same kind of list as before, so callers that only read it see no change. The capacity call returns the list size for a real collection and falls back to 10 only for a plain iterable. Our lists are collections, so the capacity is exact. Touching `Dispatchers.getMain()` in a static block needs a main dispatcher on the classpath. That is fine on Android, but a plain JVM test could fail during class initialisation. That is probably why the test should run under Robolectric rather than a bare JUnit runner.

The same pass also moves `FileIoConstants` to the named dispatcher types. `MeasurementRunner` swaps its helper calls for the direct builder and `CollectionsKt.listOf`. Several other files pick up renamed imports and fields. I'll check each of them for compile errors, because a type change on a public static field affects every reader.

The test should pin the derived decay constants, since they are what the fitting consumes. For Rn-222, I'll assert the five constants with about 1e-6 relative tolerance: roughly 2.098e-6, 3.729e-3, 4.311e-4, 5.805e-4 and 4218.79 per second. For Rn-220, the four are roughly 0.01247, 4.780, 1.810e-5 and 1.908e-4. The test should also check the list lengths, five and four, so a dropped or added entry shows up. Loading the class also proves that the static block, including the dispatcher lookups, initialises without throwing.